When the dispatch handler tears down a session, it calls the replay controller and continuous profiler through short, unclear method names. The shutdown step should read clearly: the replay controller should be stopped and the continuous profiler closed, so maintainers can see what the teardown does. The behaviour should stay as it is today.

In DispatchRunnable's run, one opcode branch optionally calls replay.i() when shouldFlush is set. It then calls replay.m().replayController.s() and replay.m().continuousProfiler.a(false). The meaning of s() and a(false) is unclear at the call site. From where they sit in the teardown, they are probably stop and close-with-flag operations. I want to call them by the descriptive names stop() and close(false) and keep the same false argument and the same order. Leaving the short names with a comment is the other option, but the comment would drift from the code, and clear names are the cleaner fix.

The controller and profiler types live in other files. Their declarations have to carry the stop and close names, and every other caller of s() and a(...) needs updating. I still need to look at those before I can say nothing else breaks. I am also adding imports from io.sentry, io.sentry.android.core and androidx.core.app that this file appears to need. A test should check that this opcode, with and without shouldFlush, stops the replay controller and closes the profiler with false, in that order.